Hybrid package pages are loaded from file:// URLs inside our web view, and today script on such a page can read other local files and reach other sites. Package pages should read only what they load normally, with no cross-file or cross-origin access from file URLs.

HybridWebView configures its WebSettings with allowFileAccess on, and it also turns on allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs. Because the hybrid page opens as file:// from the installed package directory, those two flags let its JavaScript fetch any other file:// path and make requests to any origin. The page itself only needs to be loadable from disk, and that is what allowFileAccess covers. So I keep allowFileAccess and set the two from-file-URL flags to false. Dropping allowFileAccess instead would stop the package page from opening at all. I still need to look at whether any package scripts rely on XHR to sibling files or on other sites, because those calls would now fail.

In HybridV1JobsTest, the existing test already checks that the page opens from the package's index.html. I will add a test that asserts the web view is a HybridWebView, so the settings under test are really ours, and that both getters return false.